The credit card limit screen's binding class, CcLimitBinding, exposes its views under generic names such as sendButton, headerCard, actionCard, limitCard, contentGroup, backIcon, closeIcon, shareIcon, infoIcon, shimmerHeader and shimmerBody. These names say nothing about what each view does on the screen, and they probably do not match the names the screen's code uses to reach its views. Each view should be reachable under a name that describes its role: the pay-now button, the active and shared limit cards, the payment details card, the close and info icons, and the shimmer placeholders.

Today CcLimitBinding declares a set of @NonNull public final view fields. Its constructor calls super with the binding component, root and local field count, then copies each view parameter into the field of the same name. The fields I care about carry generic names. sendButton is a MaterialButton. headerCard, actionCard and limitCard are MaterialCardViews. contentGroup is a Group. backIcon, closeIcon, shareIcon and infoIcon are AppCompatImageViews. shimmerHeader and shimmerBody are ShimmerFrameLayouts. Nothing in these names tells a reader which part of the limit screen they refer to.

The fix is to rename those fields so they describe what the views are on this screen. sendButton becomes btnPayNow. headerCard becomes cardActiveLimit and actionCard becomes cardSharedLimit. limitCard becomes cvPaymentDetails and contentGroup becomes groupDateView. backIcon becomes imgAmountDue and closeIcon becomes imgClose. shareIcon becomes imgOutstandingLimitInfo and infoIcon becomes imgTotalLimitInfo. shimmerHeader becomes shimmerCurrentActiveLimits and shimmerBody becomes shimmerFlPaymentDetails. Some old names point the wrong way: backIcon turns out to be the amount-due image, and shareIcon an info icon. That is one more reason to rename rather than keep guessing.

I want to keep the constructor parameter names and their order as they are. Callers pass views by position, so only the left-hand sides of the assignments need to change. For example, this.btnPayNow takes the sendButton parameter, and this.imgTotalLimitInfo takes infoIcon. I could rename the parameters as well, or keep the old fields and add the new names as extra fields or getters beside them. Renaming parameters gains nothing at the call sites, because they pass views by position and never by name. Keeping both names would leave two handles on every view and leave the confusing names in use. A clean rename of the public fields is the smallest change that gets the result.

Some fields already make sense and stay as they are: detailsCard, infoCard, toolbar, containerLayout, contentLayout, logoIcon, progressBar, scrollView, loaderCard, bodyCard, titleText and subtitleText. The main risk is a crossed assignment during the rename. Several renamed fields share a type: four image views, three cards and two shimmer layouts. If two of them were swapped, the code would still compile but would bind the wrong view, for example closing the screen from the outstanding-limit info icon. So I keep the assignment order the same and rename only the target of each line. I also leave the super call first in the constructor, as Java requires.

This is not the only binding being renamed. RepaymentStatusBinding, BusinessGstInputLayoutBinding and JourneyAcknowledgementBinding get the same treatment. Every fragment or activity that reads the old field names on these bindings will stop compiling and needs updating. I still need to look for those call sites across the project, and any reflective or string-based access would not be caught by the compiler.

A test should build a CcLimitBinding with a distinct view object in every constructor position. It should then check that each renamed field holds exactly the view passed at its old position: btnPayNow gets the former sendButton argument, imgOutstandingLimitInfo gets the former shareIcon argument, and so on. The same test should check that the unchanged fields still hold their own arguments. A full build of the module then shows whether any caller still uses an old name.